The event-reporting helper still depends on the old core SDK entry points: the app-holder class for the Application, the short-form content logging class, and the sensors-data tracker singleton. Those have been renamed elsewhere in the core libraries, so this helper no longer lines up with them and will stop compiling once the old names go away. Move the helper onto the current names, AdCoreManager, ContentLogger and SensorsDataManager, and their current logging methods. Event reporting, statistics dispatch and debug logging must behave exactly as they do today.

EventReporter currently lazily creates a static sensors client with double-checked locking inside a synchronized block on the class. It gets the client from SensorsDataTracker.getInstance(). The nested builder puts key/value pairs into a JSONObject and logs any JSONException through ContentLog.e. Both sendStatistics and send check ContentLog.isDebug() first. If it is true, they format a JSON debug string and log it with ContentLog.d. After that, sendStatistics passes the event to StatisticsManager.getIns(CoreAppHolder.getApplication()) and send calls reportEvent.

The need comes from renames in the core modules. CoreAppHolder becomes AdCoreManager, ContentLog becomes ContentLogger, and SensorsDataTracker becomes SensorsDataManager. The logging calls change shape along with the class: e becomes logExceptionDefault, isDebug becomes isDebugEnabled, and d becomes debug. I'm choosing a straight one-to-one swap here. Adding a local shim or keeping aliases for the old names would just leave two parallel APIs around. The static field type has to move to SensorsDataManager together with the getInstance call, so the lazy-init pattern stays the same.

Behaviour should not change. The debug gate still wraps the formatting work, so release builds keep skipping JSONUtils.formatJson. The StringDecoder.decode arguments and the way the message is put together stay as they are. I am not going to read or change those literals. One thing I still need to confirm is that ContentLogger.logExceptionDefault(e) does what ContentLog.e(e) did, meaning the same default tag and severity, and does not rethrow. I also need to check that AdCoreManager.getApplication() is available as early as CoreAppHolder's was, because a null Application at that point would break StatisticsManager.getIns. Every other caller of the old classes elsewhere in the project probably needs the same rename. I should search for leftover references before I remove anything.

Tests should pin down four things. send() still reaches reportEvent with the same event name and params. sendStatistics() still forwards to StatisticsManager with the Application that AdCoreManager supplies. The debug log is emitted only when isDebugEnabled returns true. A JSONException raised while adding a param is logged and does not propagate, and the builder is still returned.